The sign-up-by-email screen keeps objects tied to its destroyed view. Its verification code dialog and data-binding observers live longer than the view, for example after navigating away or on back-stack transitions. This leaks memory and can leave a dialog pointing at a dead view. Dialog and observers should end with the view.

In SignUpMailFragment, the view-creation code builds the binding and calls binding.setLifecycleOwner(this), so LiveData observers in the layout follow the fragment's lifecycle, not the view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The binding keeps observing and may update views that no longer exist, and the observers pile up each time the view is recreated. The same code creates codeDialog with getVerificationCodeDialog(requireContext(), this) and never releases it, so a dialog that is showing can outlive the view and hold onto the fragment.

I'll pass viewLifecycleOwner to setLifecycleOwner, the standard owner for view-bound observers. I'll also override onDestroyView to dismiss codeDialog and null it before calling super. The safe-call assumes codeDialog is declared nullable, which I still need to check. Nothing else should reference the dialog after the view is gone. A test should navigate away with the dialog open and confirm the dialog is dismissed, and confirm that no binding updates arrive after the view is destroyed.